A guide recipe card that names an item id not in the item registry should show the "unknown item" text with that id. Today it does not, so a typo or a missing optional mod leaves readers with a misleading card instead of the id.

RecipeCard parses the item string and treats a null target as the fallback case, drawing the unknown-item text with the raw id. An id that parses but is not registered still goes to ForgeRegistries.ITEMS.getValue, which probably returns a default entry (likely air) rather than null. The fallback therefore never runs for ids like "guidetest:nope". The fix is to ask the registry whether it holds the key first, and to treat a missing key the same as an unparseable id. I prefer this to checking the returned item against air, because air could in principle be named on purpose.

The test builds the first component of templates/recipe_card.json with item "guidetest:nope". It should pin the drawn output to exactly the translated book.immersive_smithing.card.recipe.unknown_item string, filled with that id. The card draws twice, so the expected output is that text repeated, separated by a space, with nothing else.